The runtime-type wrapper adapter and its sibling adapters refer to Gson by short, unclear names (`com.google.gson.n`, `com.google.gson.d`, `stream.a` and `stream.b`) that probably do not match the public Gson API the project builds against. As a result the code cannot compile or plug into a real `Gson` instance. They should extend the real `TypeAdapter`, override its `write` and `read`, and use `Gson`, `JsonWriter`, `JsonReader` and `TypeToken`. Serialization behaviour must stay exactly as it is.

Today `p` wraps a delegate adapter, a gson handle and a declared type. When writing, it computes the runtime type through its helper `a(c, value)`. If that type differs from the declared one, it asks the gson object for an adapter for it. It falls back to the delegate when the runtime adapter is the reflective `l` and the delegate is not. Reading always goes to the delegate. The logic is sound, but every Gson reference uses unclear names: the base class, the lookup `a_3.a(com.google.gson.b.a.a(...))`, and the methods `a` and `b`. Because `TypeAdapter`'s abstract methods are `write` and `read`, methods named `a` and `b` would override nothing.

I am renaming only the types and calls: `TypeAdapter`, `Gson`, `getAdapter(TypeToken.get(runtimeType))`, `write(JsonWriter, T)` and `read(JsonReader)`. `read` also has to declare `IOException`, because `JsonReader` throws it. I am keeping the `runtimeType != c` identity check, so a null value still reaches the delegate. I am also keeping the reflective-adapter guard. The date, time, enum and reflective adapters, and probably their factories and constructor types, need the same renaming so that `l` is the real reflective class the guard tests for. A test should pin down four things: a subtype value serializes through its more specific adapter; a custom declared adapter wins over a reflective runtime one; null goes to the delegate; and reading uses the declared adapter.